Custom views bind their child views through a helper object, and they do it in several inconsistent ways: `bindView`, `findView` and `find<T>`, each taking the view as an explicit argument. This is verbose and uneven across the codebase. Every custom view should bind children through a single, concise call style. Binding behaviour must not change.

FeedbackResponseView declares `icon`, `textMessage` and `mainView` as delegates from `ViewFinder.bindView(this, id)`. The views are found lazily after `init` inflates `myfinances_view_my_finances_feedback_response`. Passing `this` every time is noise. Other views reach the same result through `findView` or `find<View>`, so the codebase has several spellings for one idea. I want one receiver-based `bindView(id)` from `common`, called straight on the view. I prefer that to standardizing on one of the `ViewFinder` variants, because those still need the explicit `this`. Click wiring like `ViewFinder.bindAction` moves the same way, to an `onClick` extension.

Here I only switch the import from `o.ViewFinder` to `common.bindView` and drop the `this` argument. The ids and the declared types stay the same. The new delegate must stay lazy so lookup happens after `inflate`, and it probably still needs checking whether its failure behaviour matches the old one when an id is missing. The other custom views get the same treatment. A test should inflate the view and confirm that each bound property resolves to the right child.